Several methods in the resume form fragment use local variables and parameters with cryptic names such as fPrt, hal, obj, ontDt, njp, procsReference, lijk, trd, ckf, towrk, sElm and fvl. Anyone maintaining the career-level, date, location or focus handling has to work out what each name holds before they can change anything safely. Give these locals and parameters descriptive names that say what they hold: a field pair, a dialog builder, a user selection, a matched menu entry, a value source, a raw or formatted date, a focus view id. No behaviour may change, and no public method signature may change type or arity.

Right now the fragment's logic is readable only after decoding each local. In isStillEmployed the field pair for careerLevelPicker is called fPrt. checkEntriesAndProceed builds its dialog in a variable named hal. setFieldData and setLocationFieldData both take the incoming selection as obj, and inside setFieldData there are ontDt for the SocGroupItem, njp for the loop variable and procsReference for the matched entry. setDateFieldData calls its FieldValueSource lijk, its trimmed raw date trd and its formatted date ckf. updateDurationField takes towrk and computes sElm. requestSectionFocus accumulates fvl. None of these names tells a reader what the value is, and that is the whole problem. The control flow is fine.

My plan is to rename and change nothing else. I will use fieldPair, builder, selection, occupation, entry, matchedEntry, valueSource, rawDate, formattedDate, statusName, ongoing and focusViewId. I am also tempted to fix the repeated ternaries in setLocationFieldData by pulling the selection's data into one local, and to merge the duplicated lowercase checks in the still-employed branch. I will not do either here. Mixing restructuring with renaming makes review harder, and it would also move where null checks happen. A pure rename is trivially reviewable. I am leaving dp, dName, dSource, dIntv, dT1, dT2 and rsm alone for now. They are terse but locally obvious, or they are tied to log messages.

Some edge cases need care. The parameter renames on setFieldData and setLocationFieldData are public, but Java callers bind by position, so renaming a parameter keeps call sites working. I should still grep for any reflection-based calls, which I doubt exist. In setDateFieldData, formattedDate is declared separately in several case blocks, each inside its own braces, so the names don't collide, just as ckf didn't. rawDate stays declared once at method scope. The inner anonymous OnClickListeners in checkEntriesAndProceed don't reference hal, so renaming it to builder can't shadow anything. I still need to check that no field named builder, selection or entry exists on ProfileValidator, since a local would shadow it silently.

The debug log strings still contain the old tokens "obj:", "ontDt:" and "dat:". I am keeping those literals unchanged so that anyone grepping existing logs still finds them. Only the variable references inside the concatenations change. The comments explaining isOngoing, the Locale.US lowercasing, and the "still employed" / "todavía empleado" check stay as they are. They describe behaviour, not names.

Nothing outside this file should need touching, because every renamed symbol is a local or a parameter. The one exception would be a subclass or caller that uses named arguments through some wrapper, and Java has no named arguments.

For testing, the existing behaviour is what must be pinned down. setFieldData with a SocGroupItem must send the key first and the data second to occupationPicker. A null selection must be ignored. A matched career-level entry containing "still employed" must clear endDatePicker. setLocationFieldData with a null request must write empty strings for case 10's state, county and city. setDateFieldData case 27, with an ongoing status, must compute the duration up to the current date. requestSectionFocus must focus nameField for modes 4 and 10 and nothing for mode 13. If those tests pass unchanged before and after the rename, the change is behaviour-neutral.